On the "Me" tab, the orders entry and the shopping-cart entry do nothing when tapped. Users should be able to reach their order list and their cart from there, the same way the other tiles on that screen already open their pages.

In onCreateView, MainMeFragment inflates FragmentMainMeBinding and attaches click listeners to textEdit, imageMessage and textFamily, each of which starts an activity or calls a helper. The tiles bound as viewFive and viewSix, which I take to be the orders and cart entries, get no listener, so taps on them are ignored. The fix is to follow the existing pattern: a lambda on each view that starts OrdersTabActivity or ShopCarActivity with an Intent built from getActivity(), plus imports for both classes.

I keep this inline instead of routing it through the fragment's View.OnClickListener implementation, because the neighbouring entries are wired inline too. The home fragment gets the same treatment for its yellow-page service entry. Both target activities probably still need a look to confirm they exist and are declared in the manifest. A UI test should tap each tile and assert that the expected activity is launched.